The keyboard style and settings pages don't do much yet. A premium user's chosen keyboard style is stored, but the keys on Home don't visibly change. The settings page only lists "key: value" lines from the launch bundle, and tapping a line does nothing. Settings should show the launcher's stored values. Tapping one should change it and update the running keyboard on Home straight away.

The premium test in KeyboardStyleTest only checks that InternalConfigs holds style 2. The settings test only checks the title and that settings_list has at least one child. Both would still pass if the style never reached the keyboard, and they do, because SettingsActivity just prints the EXTRA_SETTINGS bundle sorted by key and KeyboardIOHelper ignores the style. SettingsActivity will build its lines from InternalConfigs and post an event on each change for Home to pass on. KeyboardIOHelper will read the style and draw the key backgrounds from it. The tests need to follow the value all the way into the views, not just into storage.

For the premium case I take home_keyboard as a ViewGroup of rows. I go to its second row and assert that the first key's currentTextColor equals the specific colour expected for style 2 (-11287530). For settings, I build the display-symbols line text from the setting_line format with the symbols label and "true", find that TextView in the list, and performClick it. Then I assert that home_keyboard has 4 rows. That shows a tap is stored and reaches the keyboard Home already has open, without a restart. Matching the line by its text keeps the test independent of line order.